The browse controller needs a navigation endpoint that opens a sideloaded browse page, such as the sideloaded tracks page, but the sideloaded presenter only builds a full browse response. The controller should get a proper endpoint for sideloaded browse IDs so these pages open correctly.

BrowseController calls SideloadedBrowsePresenter.createContinuationResponse in two places and treats the result as a NavigationEndpoint: once for any ID in LocalBrowseIds.SIDELOADED_IDS, and once when it nests the "FEmusic_library_sideloaded_tracks" page in a LocalBrowsePage. The presenter method near that spot ends by returning a BrowseResponse, so the types do not match and the controller gets the wrong thing. I will add a small static method on the presenter that checks the ID with Preconditions.checkArgument against SideloadedBrowseIds.BROWSE_IDS and then returns BrowseCommands.fromBrowseId(browseId). I will point both controller call sites at it. Building the endpoint through BrowseCommands keeps it the same as other browse navigation, so the controller does not need its own builder code.

In the controller, the locals read from model.endpoint are typed as EndpointMessage, but the code uses them as NavigationEndpoint. I will retype them. The controller filters on LocalBrowseIds.SIDELOADED_IDS while the new check uses SideloadedBrowseIds.BROWSE_IDS, and I still need to confirm the two sets agree. A test should show that each sideloaded ID gives an endpoint carrying that browse ID, and that any other ID throws IllegalArgumentException.